On the not-renewed members screen, pulling to refresh either the main list or the search list can leave stale rows on screen, or crash with a RecyclerView inconsistency. This happens because the data is cleared without the list being told. On a refresh, the list should reflect the cleared data immediately.

When page equals 1, the response handler calls noRenwalEntityList.clear() and then finishRefresh() on sm. The search branch does the same with searchList when page1 equals 1, then calls finishRefresh() on smSearch. Neither branch notifies its adapter after clearing. The backing list shrinks, but notRenewMemberAdapter and searchAdapter still think they hold the old items. If the response brings no data, the old rows stay visible. If the RecyclerView lays out or scrolls before the next notification, it can hit an index mismatch.

The fix is to call notifyDataSetChanged() on each adapter right after its clear, inside the refresh branch only. The load-more path appends and is handled separately, so it needs no change. I prefer a full notify here because a clear invalidates everything, and notifyItemRangeRemoved would first need the old size. A test should refresh with an empty result and check that the list is empty, for both the main list and the search list.